The cart definitions still resolve the old `DispatcherProvider` type when building `PaymentMethodsFetcher`. Other DI definitions already resolve dispatchers through `CoroutineDispatchers`. This one should do the same, so dispatcher wiring is consistent and the fetcher gets the dispatcher type the project now uses.

`CartDefinitions` is a Koin definition function that switches on `id`. With 0 it builds `BillingStatusUseCaseImpl` from the billing repository and the notification scheduler. With 1 it builds `FirebaseServiceCodeTracker` with nothing from the scope. Every other id falls to the `else` branch, which builds `PaymentMethodsFetcher` from `RestaurantRepository` and a `DispatcherProvider` obtained through `scope.get`. Other definitions, such as `DishSupport` and the order and mixed service definitions, use `coroutines.CoroutineDispatchers`. `ServiceDefinitions` also stops importing `DispatcherProvider` there, so this branch is probably one of the last consumers of the old type. If nothing registers `DispatcherProvider` any more, this `scope.get` throws at resolution time.

The fix is to change the import and request `CoroutineDispatchers` in that branch. Branches 0 and 1 stay as they are. I still need to check that `PaymentMethodsFetcher`'s constructor takes `CoroutineDispatchers`, and that a module registers a `CoroutineDispatchers` definition. A test should resolve the `else` branch against a scope with `CoroutineDispatchers` defined and no `DispatcherProvider`, and check that it returns a `PaymentMethodsFetcher`.